When the drawing activity is destroyed and relaunched, the restore test checks the background color, brush image, brush width and drawn pixels. It does not check the background photo. A photo the user set behind the drawing should survive the restart, and the test should prove that it does.

The restore test in JobsTest changes the toolbar settings, tears the activity down with controller.pause().stop().destroy(), calls launchToDrawing() again, and then asserts that the background color is white, the brush image is the second one, the width is 50 and the pixel at (100, 100) is yellow. The background photo set through canvas().setBackgroundPhoto is never part of this cycle, so losing it on restart would go unnoticed. I extend this existing test rather than writing a new one, because it already has the full destroy-and-relaunch setup.

Before the teardown I make a small 10 by 20 ARGB_8888 bitmap, erase it to Color.BLUE and set it as the background photo. After relaunch I read getBackgroundPhoto().getPixel(5, 10) and expect blue. A solid fill means any in-bounds pixel is a fair check, and it shows the content came back, not only a non-null bitmap. Whether the save and restore path really keeps the photo still needs a look.